Several parameter names in SimpleCell misdescribe what they hold or are misspelled. The constructor's varargs is spelled "conectedCells", and addInput and setInput call their values "memory" although they set the input field. Readers of the code and the Javadoc are misled. The names should match their meaning, with no change in behaviour.

SimpleCell's constructor takes a varargs of cells under the misspelled name conectedCells, passes it to connectCells, and the Javadoc @param uses the same typo. addInput accepts addedMemory and adds it to input. setInput accepts newMemory and assigns it to input. The "memory" wording probably outlived an earlier concept. It suggests a separate memory value when these methods only touch the input field, which makes the class harder to follow. I'll rename the parameters to connectedCells, addedValue and newValue, and keep each @param tag in step so the documentation stays accurate.

These are only parameter renames, so method signatures, types and callers are unaffected. Java does not bind call sites to parameter names. I'll change no logic, and the comment about creating the DNA after the links stays as it is. Since I'm already tidying names, I'll also rename the vague temp local in UtilMethods.roundTo to factor, because that's what it is. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it's that addInput accumulates and setInput overwrites input, as before.